The hand-maintained Apollo query classes, starting with GetUserClinicsQuery, do not fully implement Apollo's Query contract. Their Data types are marked only as generic operation data, and no root field is declared. Each query should be a complete Apollo query so that Apollo's query-specific machinery can work with it.

GetUserClinicsQuery already implements Query<Data>, serializes its variables, and returns a response adapter. Its Data class, however, extends Operation.Data instead of Query.Data. It also provides no rootField(). The Apollo runtime probably looks at the root compiled field and the query-data marker when it handles a query, for example in the normalized cache. Without them the class is an incomplete query.

The fix is to declare rootField() as a CompiledField built with the name "data" and the schema's Query type, which here is com.zalredor.core.network.graphql.type.Query.type. I qualify that type fully so it does not clash with the imported Query interface. I also switch Data to Query.Data. The same edit goes into every sibling query class, in both the network and api graphql packages, and each one points at its own package's schema type. A test should check that Data is a Query.Data and that rootField() reports the name "data" with the Query type.